The song menu's top row of buttons (add to playlist, share, and the like) cannot be built. It calls the settings action button by another name, passes plain T9.a_2 click actions, and uses a different composer type. It needs an entry point that accepts exactly those arguments so the menu renders and its buttons work.

Today SettingsComponents.actionButton takes a kotlin Function0 for onClick and the runtime Composer. The song menu's top row (app.sync2.TrackActionsContent 0) builds its actions as T9.a_2 objects such as PlaylistPickerAction, which expose c(). It also passes an androidx.compose.runtime.Composer and expects the entry point to be called menuItem. Changing actionButton's signature would break every settings caller. So I am adding a thin menuItem that wraps the T9.a_2 in a Function0 whose invoke returns onClick.c(), casts the composer, and forwards every other argument unchanged, including changed and defaults.

The wrapper does no null check on onClick. A null would only fail when the button is clicked, not when it is built. It probably needs a look whether actionButton checks its onClick argument. A test should confirm that clicking a menuItem calls the action's c() exactly once. It should also confirm that title, icon, visibility, modifier and alternateStyle reach actionButton untouched.